The term-final wrong-question screens still get their type nodes and saved selections from the old managers, ContentConfigManager and SubjectManager. The assignment flow now keeps that state somewhere else. On the middle-school "NATION_ERROR" screen, the NATION_ERROR node lookup and the check of which packages are already selected need to read the current assignment state. Otherwise reload sends nothing, or packages show the wrong selected status. The screen should behave the same as before, with its node and its saved question ids both keyed by "NATION_ERROR".

In `reloadData`, the middle nation-wrong activity asks `ContentConfigManager.getTypeNodeItem("NATION_ERROR")` for the node. It only sends `MiddleTypeNodeApiParameter` when both `intentData` and the node are non-null. `markSelectedPackages` gets a pre-joined id string from `ContentConfigManager.getSelectedQuestionIds("NATION_ERROR")` and then checks every question in each package against it. The assignment data now lives in `AssignDataCache` for type nodes and `HomeworkDataStore` for picked question ids. If that is so, the old managers would probably return stale or empty data, and this screen would drift from the rest of the flow.

I'm swapping the node lookup for `AssignDataCache.getInstance().getNode("NATION_ERROR")` and keeping the null guard as it is. The store gives back a collection of ids rather than a string. So I build the string with `TextUtils.join(",", ...)`, which leaves the rest of `markSelectedPackages` untouched. The other option is to rewrite the membership check against a set. That would be cleaner, but it changes the matching behaviour, and this step should only move the data source. One thing still needs a look: whether `getQuestionIds` can return null, because `TextUtils.join` would throw on it. The old code may also have used a different separator. The sibling activities (primary nation/class, middle class wrong, object config) need the same migration. The middle class-wrong screen also has its own bug: its selection lookup uses "NATION_ERROR" and should use "CLAZZ_ERROR".

A test should pin down three things. A package is marked selected only when all of its question ids appear in the stored "NATION_ERROR" ids. A package with no questions stays selected. Reload sends nothing when `AssignDataCache` has no "NATION_ERROR" node.